Building the main menu's logo sprite fetches the same logo image from the image cache four times in one long constructor call. It should fetch the image once and reuse it, so the call is easier to read and the cache is queried only once.

In the main menu construction, after ImageCache.getInstance().load(LOGO), the TiledSprite constructor receives getHeight() three times and getWidth() once. Each of these calls ImageCache.getInstance().get(LOGO) again. This is repetitive, and the expression wraps awkwardly across three lines. I will fetch the image once into a local Image (named sheet), which needs an import of javax.microedition.lcdui.Image, and build the sprite from it. The argument order stays the same: LOGO, height, height, width, height, false.

The behaviour should not change. If get(LOGO) returns null after load, the old code threw a NullPointerException on the first getHeight(), and the new code throws it at the same point. I am not adding a fallback here. Elsewhere, the Entity and Entity2 helpers now call load before get, matching this load-then-get pattern. A test only needs to confirm that the logo sprite gets the same dimensions as before.